CustomerActionButton doesn't build against the project's real dependencies. It imports Intrinsics and ViewBindings from short placeholder packages and reads its attribute array from a ViewBindings constant. The view should compile against the real Kotlin runtime and AndroidX view-binding classes, and should read its custom attributes from the app's generated resources.

Right now the view imports `runtime.Intrinsics` and `bindings.ViewBindings`. Neither looks like a real library package. It also takes its styleable array from `ViewBindings.CUSTOMER_ACTION_BUTTON_ATTRS`, and the real AndroidX `ViewBindings` has no such constant. The array belongs to the app's own resources, so the right source is `R.styleable.CustomerActionButton`, which this file can already reach because it imports `net.obdavik.reseller.R`. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The sibling ProfileButton and the various inflater classes get the same package fixes, and ProfileButton gets the same switch to its `R.styleable` array.

The typed-array code reads attributes by index, starting with `getResourceId(0, 0)`. That only works if the order of the attrs in the declared styleable for CustomerActionButton matches what the code expects, so the attrs XML still needs a look. It may also need a `declare-styleable` named CustomerActionButton if one doesn't exist yet. A useful test inflates the view with an icon attribute set and checks that the image resource shows up in `iconImage`.